PolicyItemLookup's constructor and invoke method use generic parameter names (function1, list, obj), while the fields are already named clearly. Rename the parameters to say what they carry, so the class reads easily and matches the naming cleanup in the neighbouring product review classes.

Right now PolicyItemLookup takes its arguments as function1 and list and copies them into fields that already have good names, contentTypeFactory and policyList. Its invoke takes an untyped obj, casts it to Number and passes the int value to lookupPolicy. A reader has to look at the assignments to see what each parameter means. The simplest fix is to give the parameters the same names as the fields and use this. for the assignments. invoke's argument is the index that lookupPolicy expects, so I call it index. That matches what I'm doing in PhotoClickHandler's invoke.

Nothing else changes. The cast, the super(1) arity and the field types all stay the same, so callers and the Function1 contract are unaffected, and the class needs no other edits. Existing behaviour should hold without a new test. A quick check that invoking with an Integer still returns the factory result for that policy index would confirm it.